Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id. Some also copy a helper that names the next started activity, and other tests borrow these from sibling test classes. I want one shared home for these helpers so tests stop duplicating them or depending on each other.

RecipeDetailActivityTest has a private static text(RecipeDetailActivity, int) that casts findViewById to TextView and returns its string. The same one-liner appears in LoginActivityTest, MidavoTest, SideMenuTest and ReminderAlarmActivityTest. ScreensTest reaches into SideMenuTest.text. ToastNotificationTest and SalatAlarmActivityTest reach into ReminderAlarmActivityTest.text or next. That coupling is fragile. I don't want to promote one test class as the utility holder, because that keeps the odd cross-test dependency. So I'll create a small package-private final helper class, taking a plain Activity so every screen fits.

In this file I statically import text from the shared class, drop the local method, and drop the now-unused TextView import. The background helper stays local. Existing calls like text(detail, id) still compile, because RecipeDetailActivity is an Activity. The behavior is identical, so the existing assertions are the check. The cross-file callers of ReminderAlarmActivityTest and SideMenuTest need updating too.